The skin screen imports AnalyticsTracker, ActivityNavigator, ViewUtils and CodeUtil from package paths that no longer match where those classes now live. The file needs to resolve them from their current homes again, the same ones other screens use, so that the screen compiles.

This skin-related screen pulls AnalyticsTracker from app.common.core.analytics, ActivityNavigator and ViewUtils from app.common.core.ext, and CodeUtil from app.deeplink. The project is consolidating these helpers into single packages. Other screens are moving to app.analytics.AnalyticsTracker, core.shared.app.ext.ActivityNavigator, app.view.ViewUtils and app.util.CodeUtil, and even the app.deeplink package itself now imports CodeUtil from app.util. The stale paths probably no longer resolve, so this file breaks the build.

The fix is to point the four imports at the shared locations, not to add per-file aliases or keep old copies around. That keeps every screen on one class. The remaining app.deeplink imports (DeepLinkHandler, DimenUtils, LanguageUtils) stay as they are. So do LoginManager, DisplayUtils and the skin view models. Call sites should not need edits, as long as the relocated classes keep the same API. That is worth checking for ViewUtils and ActivityNavigator. No new test is needed; a successful compile and a quick run of the skin screen are the check.